The replay seek bar no longer builds against the current player controller, layout config and resource names. Its pause and seek permission checks, progress visibility flag and event colour resource all use names that are out of date. Separately, the seek bar duration wraps for very long start-to-end spans. The seek bar should build again, keep its ad-event and progress-bar rules, and report the true duration.

Right now setTimes stores duration as (endTime - startTime).toInt(). That keeps only the low 32 bits, so spans above about 24.8 days wrap. I want the duration to be the plain Long difference, so the 3,600,000 ms example still holds and long spans stop wrapping. This only works if the duration property in the parent seek bar takes a Long. I still need to check that, along with every reader of duration, such as progress scaling, since any of them may still expect an Int.

The other edits are renames to match the current controller API, and each keeps the same logic. Restricted playback now reads as controls being disabled, so isRestrictedPlayback() becomes !isControlsEnabled. canPause() becomes isPauseAllowed, and canSeek() becomes isFastForwardAllowed. In both hideAdEvents and showProgressBar, restricted playback still requires pause and seek, and otherwise pause alone is enough. The visibility property is now progressVisible. The event colour now comes from R.color.seek_bar_event, and a non-null footerWidth still takes priority. The live and recording seek bars need the same kind of renames. A test should check each combination of controls enabled, pause allowed and fast-forward allowed for both flags. It should also call setTimes with a span longer than Int.MAX_VALUE and confirm the duration comes back unwrapped.